LumiDialog's primary and secondary action buttons still pass `title` and `isLoading` to LumiButtonView. The button's parameters are named `text` and `loading`, so the dialog no longer compiles against the button component. The dialog should build again and keep showing its buttons' labels and loading state, so screens that use it keep working.

Inside LumiDialog, the primary button is built with LumiButtonView using theme Primary, size Large, a leading icon, `title = it.title`, `isLoading = isLoading` and the click handler. The secondary SecondaryGhost button likewise passes `title = it.title`. The button view names these parameters `text` and `loading`, and that mismatch is why the call sites fail. I only rename the named arguments at both call sites: `text = it.title` on both buttons and `loading = isLoading` on the primary. The dialog's own ButtonParams keep their `title` field. I won't add compatibility aliases on the button, because aligning the caller is the smaller change. Only the primary button gets the loading flag, as it does today.

A Robolectric test should open LumiDialogView with showDialog true, a title, and a primary ButtonParams. It should find the Compose root inside the dialog window, check that both the title text and the button label render, and check that clicking the label fires the callback exactly once.